The transparent toolbar that most screens include still exposes a bindable `title`, but screens set the toolbar's title and subtitle text directly. That leaves two ways to set the same text. A title pushed through the binding can overwrite text a screen has set, and the toolbar's binding carries state and a dependency it does not need. The toolbar binding should declare no variables, and every screen should own its toolbar texts. The layout's own text should then stay in place unless a screen changes it.

Today `ToolbarTransparentBinding` holds an `mTitle` field with `setTitle`/`getTitle`, and `setVariable` accepts variable id 13 as that title. Two dirty bits exist: 0x1 for the title and 0x2 for everything, and `invalidateAll` sets 0x2. `executeBindings` only calls `BindingAdapters.setText` on `titleText` when the 0x1 bit is set, so the first pass leaves the layout's text alone. After that, any `setTitle` call replaces whatever a screen put into `titleText` directly. Screens already set the texts themselves, so the variable is a second source of truth. The hard-coded id 13 is also a BR id the binding has to keep matching.

I'm choosing to remove the variable entirely rather than have screens switch to `setTitle`. The subtitle has no variable at all, so binding only the title would leave the toolbar half bound and half set by hand. With no variables, `setVariable` returns false for every id. `executeBindings` just clears `mDirtyFlags`, and a single bit, 0x1, now means "everything" for `invalidateAll`. The import of `BindingAdapters` goes away, and the class comment should say that screens set the texts directly. I still need to check that `hasPendingBindings` only looks at `mDirtyFlags` being non-zero, so a fresh binding still reports one pending pass.

Other code has to follow. Every caller of `setTitle` or `getTitle` on this binding must switch to setting `titleText` directly. Any layout that passes a title into the included toolbar must stop doing so, and the toolbar layout itself probably should no longer declare the variable. I still need to search for all of these. A test should pin down three things. `setVariable` returns false. Executing pending bindings leaves the layout's default title untouched. Text set on `titleText` and `subtitleText` survives `invalidateAll` followed by `executePendingBindings`.